The reader's settings offer four page-turn modes: simulation (page curl), cover, slide and none. Picking one has no visible effect. The choice is accepted, but every mode turns the page the same abrupt way, with no animation. Each mode should look like itself while a finger drags a page. Simulation folds the page corner over and shows a pale page back. Cover moves the current page off over a still next page. Slide moves both pages side by side. None shows the next page at once. The chosen mode must also still be remembered. Without this, three of the four settings are dead options.

Today PageWidget.setPageMode throws its argument away and calls createAnimation. That method always builds a NoneAnimation over the current and next page bitmaps, keeping only the cancel flag across the rebuild. The comment on setPageMode says only one animation exists so far. So whatever the settings dialog passes in, the drag and the release look identical. The AnimationProvider base class knows the two bitmaps, the screen size and whether the turn was cancelled. It knows nothing about where the finger went down, where it is now, or which way the page is turning. A real animation cannot be drawn from that.

The cause is therefore twofold. The widget never stores the mode, and the provider has no geometry to draw from. I want the widget to hold mPageMode, defaulting to slide, and pick a provider in createAnimation by comparing against the Config.PAGE_MODE_* values, falling back to NoneAnimation for anything else. The base class then gains the start point, the touch point and a next/previous flag. PageWidget feeds it: setStartPoint on ACTION_DOWN, and setTouchPoint from the Scroller's current position in computeScroll. The move handler probably also has to pass the touch point and direction, and I need to check that it does. I prefer putting the clamped horizontal distance, moved(), and the release scroll, scrollToEnd, in the base class over having each mode read raw coordinates. That way cover, slide and simulation share one idea of how far the page has gone and where it settles. It also keeps each subclass to drawing only.

The edge cases are mostly about bounds and direction. moved() is limited to minus one screen width up to 0 when turning forward, and 0 up to one width when turning back. Dragging past the edge or the wrong way cannot push a page off the screen. A cancelled release scrolls back to the start point rather than one width on. Cover and slide must mirror for the previous page. For cover, the previous page slides in from the left over a still current page. Simulation curls the top or bottom right corner depending on whether the press was in the upper or lower half. It has to bail out after drawing the top page when the fold has almost no length, since the normal would otherwise divide by near zero. drawStatic in every mode shows the current page on cancel and the next page otherwise, matching the base class contract.

Beyond the widget, I should look at whether the settings dialog's four turn-type buttons really call setPageMode and persist the mode in Config. The test relies on that.

The test should open a book and click each of the four mode buttons in turn. For each, it drags half a page leftward and paints the bitmaps: the current page red, the next page blue with a thin green left edge. It then renders one frame and samples a pixel at a quarter width and one just right of the middle. Simulation must give the filtered pale back at both points. Cover must give red then blue. Slide must give red then the green edge, proving the next page moved with the finger. None must give blue at both. Finally, Config must report PAGE_MODE_NONE, the last mode picked, which confirms the choice is kept.